Two problems with shoutbox list items. First, when a sound is pressed several times quickly, the shake animation on the icon gets reset by the delayed reset from an earlier press. That cuts the new shake short. Each press should reset only after its own sound's duration. Second, a cancelled touch, such as one the list takes over to scroll, can still count as a selection and play a sound. Only a real release over the item should select it. A cancelled touch should just restore the item's scale.

Today each press starts the shake on `icon` and then creates a fresh `new Handler()`. That handler posts `resetIconAnimation` after `playDelay`, which is the sound's duration from `ShoutboxService`. Nothing cancels an earlier post. If I press twice within one duration, the first runnable fires partway through the second shake and stops it too early. Because a new Handler and a new method reference are made every time, there is nothing to remove. I'll make the Handler and the runnable `final` fields, so that `removeCallbacks` can drop any pending reset before the new post. Creating the Handler at construction binds it to the looper of the constructing thread. That should be the UI thread for a view, so I'll update the comment to say this. Tracking the animation's end with a listener is an alternative, but the reset is tied to the sound's length rather than the animation's length, so the handler approach fits better.

For touch handling, ACTION_UP and ACTION_CANCEL share one branch. `actionValid` only checks that the point, shifted into parent coordinates, falls inside this item's frame. So a cancel over the item can select it. I'll also require `event.getAction() == MotionEvent.ACTION_UP`. `animateScale(true)` still runs in both cases. Tests should check that a cancel inside the bounds does not notify `soundSelectedListener`, and that an up inside the bounds still does. They should also check that two quick presses leave only one pending reset, timed from the second press.